The rewards screen creates a MediaPlayer for the Christmas carol track and never lets it go. Leaving the screen leaves that player holding native audio resources, and each visit adds another. The player should be freed when the screen goes away, and the existing rewards test should confirm this so the leak cannot come back.

Right now Recompensas.onCreate builds a final local MediaPlayer from R.raw.navidad, and the navidad click handler captures it. Nothing releases it, so once the activity is torn down the player is orphaned with its native resources still held. My plan is to make it a field and release it in onDestroy after super.onDestroy(), with a null check, because MediaPlayer.create can return null. I could release it in onPause or when playback completes instead, but the player is created once per screen and the click handler reuses it, so the screen's own lifetime is the natural bound. The sibling one-shot sounds in Principal and Pantallainicio are a different case. Each play makes a new player, so an OnCompletionListener that releases it fits them better.

For the test, the existing flow uses abrir(), which hides the activity's lifecycle. I'll switch to Robolectric.buildActivity(Recompensas.class).setup() and keep the ActivityController so I can call destroy() after the carol starts playing. Then I'll assert that the shadow of that same player reports ShadowMediaPlayer.State.END, which is the state release() leaves it in.